Tests that exercise activities binding the app's services currently have to wire each binding by hand through a helper that registers only DeviceStateService. Every activity's bindService should reach the app's real services automatically, so new tests such as the JoyHonest live and browse screens need no per-test plumbing.

Right now AppTestCase offers bindDeviceStateService, which builds the service with Robolectric.setupService and registers its binder on the shadow application for that one component. SetUp2Test calls it in setup and MainScreenTest at the start of a test, and DeviceStateServiceTest also uses it to get the service it drives directly. The helper covers only DeviceStateService, and forgetting the call leaves an activity's bind silently unanswered. Since Robolectric can bind real services itself via the robolectric.bindRealServices system property, I set that once in a static block of the base class, before any test runs, and drop the helper.

This test still needs a service instance to call onBind on directly. So rather than keeping a helper just for it, it creates the service itself with Robolectric.setupService. The test should show that the binder's update listener still receives function=value updates, as before.